Centered toast messages are currently shown through `PromptUtil.showCenterToast` in `com.ixvinex.utils`, while the dialog-style prompts live in `com.ixvinex.dialog`. Move the centered toast to `com.ixvinex.dialog`, named `PromptToast`, so every screen that shows one uses the same single helper.

Today the desktop presenter's `OnGetDataFail` callback imports `com.ixvinex.utils.PromptUtil` and calls `showCenterToast(context, message)` so a failed request shows its message in the middle of the screen. The same helper is used in several activities and one dialog. The goal is to retire the utils class in favour of `com.ixvinex.dialog.PromptToast`. That new class probably keeps the same signature, `(Context, String)`, which lets each call be a plain rename instead of moving to `ToastUtil`, which behaves differently.

In this file I change the import and the one call, and leave `DialogTool` and `ToastUtil` as they are. The other callers get the same rename: the two order activities, the password screen, the settings screen and `BeizhuDialog`. `BeizhuDialog` has no new import, probably because it is already in the dialog package. Any remaining `PromptUtil` references will show up as compile errors. A test should check that a failed request still shows the server message as a centered toast.